The ViewBinding classes for dialogs and activities, including MessageAlertDialog_ViewBinding, refer to annotation.UiThread, binding.ClickListener, binding.ViewFinder and R.ViewIds. These names are not the ones the rest of the project uses for view lookup, click handling or resource ids. The bindings should use the same AndroidX annotations, ButterKnife helpers and R.id ids as the rest of the app, so they compile and behave like ordinary ButterKnife-generated bindings.

MessageAlertDialog_ViewBinding looks up view_cancel and view_confirm through ViewFinder.findRequiredView with ids from R.ViewIds. It attaches a ClickListener subclass whose doClick forwards the clicked view to dialog.onClick. The unbinder logic lives in the class, and I keep it. The imports (annotation.UiThread, binding.*) and the R.ViewIds namespace are probably what breaks the build. The project already pulls in butterknife.Unbinder, so the natural fix is to use androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView, DebouncingOnClickListener and R.id.

I'm keeping the body structurally identical rather than rewriting the binding by hand. DebouncingOnClickListener exposes the same doClick(View) hook, so each override only changes its superclass. Passing the view through still matters, because both buttons share one onClick that has to tell them apart. The switch to the debouncing listener means rapid double taps may be dropped, which is probably desired. The same mechanical swap applies to the other bindings: PourTipDialog, RegisterGiftDialog, the heart dialogs, TopicSearch/TopicList and AssessPage. A test should check that clicking each view reaches onClick with that view, and that a missing required id still fails with the "method 'onClick'" message.